Two problems show up around downloads of recommended apps. When the user pauses a download while a progress report is being sent, that report can reach listeners after the pause reply (com.weldator.ioslauncher.STATUS_PAUSED_RETURN). A screen listening for both then shows the item as downloading again after it was told the download is paused. Separately, we are not sure the download record keeps the version code of the app being fetched, and no check would catch a default or wrong value there. Pause replies should come last, and the stored version code should match the app.

In the download tests, the test app built by game(url) has version code "1". The finished-download test checks the percentage column and the last progress broadcast, but nothing checks dl_version_code. With "1" as the value, a record that stores a default of 1, or drops the field, could still pass. I am changing the test app to "2" and asserting that the row reads 2 once the download completes. If the download code does not already write the App's version code into the row, that needs fixing, and I still have to look at where the row is filled.

The ordering problem comes from progress being reported on the download's own thread while the pause arrives from outside it. A report that has started can finish after the pause reply is sent. I suspect the pause path replies as soon as it marks the task paused, without waiting for the worker. A check like "skip progress once paused" does not close the gap, because a report already past that check still goes out. So the pause reply has to be ordered after any report in flight. Two ways to do that: send the reply from the download thread once it has stopped, or put progress reporting and the reply under one lock. I lean toward the first, because the worker then knows its last report has left. I want to confirm which one fits the current structure before I choose.

To test this, I need a report caught mid-flight. I register a ContentObserver on DownloadContract.contentUri with a null handler, so onChange runs on the thread that notifies. On the first change with dl_percentage above 0, it counts down a latch and blocks, up to 20 seconds, until released. The test then calls pauseDownload and idles the main looper for up to 25 rounds, 20 ms apart, while no pause reply exists. With the fix, the reply should still be missing after those rounds. The test then releases the worker and waits until dl_status is 2 and the reply has arrived. Finally it asserts that the last progress broadcast comes before the pause reply in the broadcast log.

One edge case: if no progress broadcast is recorded at all, lastIndexOf returns -1 and the assertion still holds. That is acceptable, because the test only requires that nothing follows the reply. The pause must also still finish with status 2 after the held report is let go.